In the Inbox screen, swiping a message aside does nothing: the row will not move, so the message can never be dismissed from the list, even though the screen is clearly meant to support swipe-to-dismiss. Users should be able to swipe a message left or right, see it leave the list, and get the "Notification Dismissed" confirmation. The remaining messages should stay in place. This matters because the inbox otherwise fills up with items the user has already dealt with. A test should cover the swipe gesture end to end.

The swipe handling in InboxActivity is set up on the RecyclerView through an ItemTouchHelper callback that is given left and right as its swipe directions. However, getSwipeDirs is overridden to return 0, and its own comment admits that this means onSwiped is never reached. No row is ever swipeable, so the dismissal path and its snackbar are effectively dead code.

The smallest fix is to have getSwipeDirs defer to super.getSwipeDirs. That returns the directions the callback was built with, so the constructor stays the single place that defines them. I prefer this to deleting the override, because I can keep a comment that says where the directions come from. I also prefer it to hard-coding LEFT | RIGHT, which would just duplicate the constructor arguments. I still need to check that onSwiped removes the entry from listOfInboxParameters, notifies inboxAdapter, and shows the "Notification Dismissed" snackbar, since that path has likely never run.

For the test in InboxActivityTest, I sign in, open the Inbox, and wait for the recycler view to become visible. Then I take the first child row and send a real touch sequence to the recycler view: a down near the left edge at the row's vertical middle, ten moves that each step a twelfth of the row width, and an up at ten twelfths of the width. That travel is well past the default swipe threshold. I then idle the main looper for a second so the settle animation and the removal can finish. After that I assert three things: the adapter holds one item, the remaining first item is "School closed on Friday" (so the swiped row, not some other row, was removed), and the snackbar text reads "Notification Dismissed". This pins down both the removal and the user-facing confirmation.